The Unity camera bridge class, JoJoCameraUnity, no longer builds against the current shared camera code. Its imports of JoJoLog and FastJsonUtils point at packages where those utilities probably no longer live. Its calls on the size, message, face-result, emotion and camera-info objects use Java-style getters that those types probably no longer declare. It needs to compile against those types again and behave exactly as before: same texture selection, same size reported to Unity, same emotion string, same message-loop handling. Other features in the module are blocked until it builds.

Today the class imports JoJoLog from com.braronix.jojocameraunity.log and FastJsonUtils from com.braronix.jojocameraunity.util. Every bean it touches is read through explicit getters: recordSize.getWidth(), getHeight() and getBitRate(); emo.getEmotionTag() and getConfidence(); it.getRectF() and getId() on the face-processing result; msg.getType() and getData() in the message loop; getDeviceIndex(), getQuality() and getRequestFps() on the start-preview bean; getPath() and getRecordAudio() on the start-record bean; getType() on the camera info; and getFacing() and getMsg() on JoJoCameraFacing. A sibling bridge class already imports JoJoLog from com.braronix.camera.log and FastJsonUtils from com.braronix.cicadaplayer.util, so those are the locations to use here.

The build failures come from two places. The two utility imports probably no longer resolve. The bean and JoJoCameraFacing accessors are probably now Kotlin properties, so the get-prefixed calls don't exist as written. I'll point the two imports at the new packages and switch each of those reads to property access: width, height, bitRate, emotionTag, confidence, rectF, id, type, data, deviceIndex, quality, requestFps, path, recordAudio, facing and msg.

I'm deliberately not rewriting the calls on the Java enums in the jojocameraunity.enums package. JoJoCameraMsgType still declares getType() and JoJoCameraUnityStatus still declares getMsg(), so START_PREVIEW.getType() and status.getMsg() stay as they are. The comparisons in the message loop are still Int against Int, so their meaning doesn't change. Rewriting everything to synthetic properties would be possible, but it would mix a style change into what should be a pure build fix.

Behaviour should carry over unchanged. The face-processing callback keeps the same order: the cropped face texture when face cropping is enabled and a rectF is present, then the result id if it isn't null, then fboTexTureId. The !! assertions on rectF, id and recordSize remain where they were, so nullability is exactly as strict as before. The size sent to Unity is still swapped when getScreenRotation returns 0 or 180. The record width and height still fall back to 1920 and 1080 when recordSize is null. The emotion string keeps its "index,confidence,tag" shape. One thing still needs a look: getEmotionIndex and the tag values the analyzer now writes into emotionTag. HemeraEffectTool just switched its labels to capitalized model tags, so this class's own mapping may need the same treatment to avoid returning -1.

Beyond this class, any other caller of the old jojocameraunity log and util packages has to move too. The new FastJsonUtils may also not offer every method the old one did; the other bridge had to switch from jsonToList to jsonToArray. Here I only use objectToJson on JoJoFboTextureIdBean, and I need to confirm it exists and serializes fboTextureId, width and height under the same keys Unity parses.

For tests, the first requirement is simply that the module compiles. Beyond that, I'd pin down a few things. The JSON produced for JoJoFboTextureIdBean should have the same field names and values as before, with width and height swapped for rotations 0 and 180. The emotion callback should produce the expected "index,confidence,tag" text for a known tag. The message loop should drop START_PREVIEW regardless of outcome, retry a rejected START_RECORD, and stop at RELEASE_EXIT without removing it from the queue.